In GoogleLoginViewModel, the private helper that performs the Google login API request is named `changePass`, and the request object inside it is called `data1`. Both names mislead anyone reading or maintaining the login flow. The names should reflect that this is a Google login request, with no change in behavior.

`fetchGoogleLogin` forwards its five arguments to a private function called `changePass`. That function builds a `CustomerGoogleLogInRequest` into a local named `data1`, sets `loading.value` to true, and subscribes to `amsServices.changeGoogleLogin` on a new thread, observing on the main thread. Nothing about it changes a password. The name was probably carried over from a password-change view model, and it suggests the wrong operation to anyone tracing the login path.

I'll rename the helper to `googleLogin` and the local to `request`, and update the one call site in `fetchGoogleLogin`. The helper is private, so nothing outside this class can depend on it. The argument order and the request type stay exactly as they are. The service method `changeGoogleLogin` carries the same misleading prefix, but it belongs to the service interface and other callers may use it, so I'll leave it for a separate look. No new test is needed. Existing login behavior should simply still pass unchanged.